When a page calls the UI log plugin with an action it does not recognise, the call reports success and no reply is ever sent. The caller's callbacks never fire. An unknown action should be reported as unsupported so the caller can tell and react.

Right now `execute` in UILogPlugin runs an if/else-if chain over the action names, such as "GetUUID" compared with `equalsIgnoreCase`, and then returns true whatever happened. If no branch matches, nothing touches the callbackContext and true still goes back. The doc comment even states this: unrecognised actions fall through, return true and send no reply. In Cordova, returning false from `execute` is how a plugin says it does not handle an action, so that is probably the fix I want. I'll add a final else that returns false and leave the shared `return true` for the matched branches.

I could instead call `callbackContext.error(...)` with a message. But returning false is the usual Cordova convention, and it likely makes the bridge send an invalid-action error by itself. I'll update the doc comment to say unrecognised actions return false. The catch block is unchanged. A test should check that an unknown action returns false and that a known one like GetUUID still returns true with a UUID string.